In the world view, only the units currently on screen get updated each tick. Anything off-screen freezes: it stops moving, its animation stalls, and its timed effects never run out. The world screen also has no minimap. Unit names and floating popups (damage numbers, for example) are not drawn over the sprites. Every unit on the map should keep living whether or not it is seen. The world view should show its minimap, and units should carry their name or popups, so that the map behaves consistently and reads clearly.

The per-tick update today walks only Game.visibleUnits and calls update() on each MapUnit that is not the hero. Off-screen units get nothing: no movement, no animation and no timer expiry. Other unit kinds are skipped even when visible. So a monster walking out of view and back in appears to have stood still, and a buff or effect on it never ends. The fix is to iterate what the map actually holds: Entity.buildings, Entity.units and Entity.projectiles. For every entity I call updateTimers(), then dispatch by type. A MapUnit other than the hero gets update(), a StyledPanel gets update(), and a UnitSprite gets advance(). The hero gets no update() in the loop because it is already handled above through MapUnit.updateHero and updateDuel. The casts to Entity assume those three vectors hold only entities, which I should double-check.

Drawing stays limited to visibleUnits, since culling is right for painting. In drawScene, after rendering each actor at its camera-relative offset, a MapUnit also gets drawName and a UnitSprite gets drawPopups at the same coordinates. The world screen gets its minimap: refreshView, the way back to STATE_WORLD, creates a new MapScreen(0) so the minimap starts fresh each time. paintWorld paints it after the scene and before the hero's arena and duel text, guarding against null in case the world is painted before refreshView has run. The world map (state 57) is a separate MapScreen and stays separate from this one.

A test should enter the world through the snapshot, place a unit outside the camera, and advance ticks. It should then check that the unit moved and that a timed effect on it expired. It should also confirm that the hero is not updated twice per tick.